On this player screen, the repeat button always behaves as if repeat is off. Tapping it jumps to repeating the current song no matter what mode is active, so users cannot cycle through the repeat modes. The shuffle toggle should likewise act on the loaded playlist's actual mode.

In the click handler, the branch for R.id.indicator_repeat seeds the switch with a hard-coded Playlist.RepeatMode.OFF. That means the OFF case always runs and setRepeatMode(ONE_TRACK, ...) is always what happens; the other cases can never be reached. The shuffle branch reads getShuffleMode(), which probably reflects a stored or default value and may not match the mode of the playlist that is actually loaded. The fix is to read the mode from the current playlist: playlist.repeatMode and playlist.shuffleMode when playlist is not null. When it is null, the old values stay as the fallback: OFF for repeat and getShuffleMode() for shuffle. That keeps the no-playlist path behaving exactly as it does now.

The same handler exists in several sibling Shoutcastradio activities, so each of them needs the corresponding edit. Those classes should also be added to the parameterized PagesTest. A test should verify that repeated taps on the repeat button cycle through the modes starting from the playlist's current repeatMode. It should also check that shuffle toggles based on playlist.shuffleMode when a playlist is loaded.